When a strike-through segment is appended to a builder that already holds text, the whole string comes out struck through, resized and recoloured, not just the new segment. Only the appended text should get the strike-through, size and colour, so mixed-style labels (such as an old price next to a new one) render correctly.

Today appendStrikeThrough appends the text and then sets StrikethroughSpan, AbsoluteSizeSpan and ForegroundColorSpan over the range from 0 to length. That is only right when the builder starts empty. If anything was appended earlier, the spans reach back over it and restyle it, which is the bug. The fix is to capture length before append as start and use start to length for all three spans, so they cover exactly the newly appended characters. I keep the SPAN_INCLUSIVE_EXCLUSIVE flags and the default colour and size resources unchanged, since the problem is the range and not the styling.

Edge cases: on an empty builder, start is 0, so behaviour matches today's. With empty text, start equals length, giving a zero-length span, which should be harmless. Sibling append helpers elsewhere in this file probably deserve a look for the same hard-coded 0 start. A test should append plain text, then call appendStrikeThrough, and assert that each span's getSpanStart equals the prefix length and that no span touches the prefix.